The design-system components make callers use Java-style setter functions such as setButtonIcon, setStatus and setLabel, plus a standalone helper to move the cursor in an EditText. Callers, and Kotlin users in particular, want to assign these values as properties and call the cursor helper on the EditText itself. This is meant to keep the component API idiomatic and consistent.

In this quantity selector, the setters for the decrease and increase icons ignore 0, because 0 means there is no resource id and the inflated icon is kept. For any other value they store it and pass it on through welrotixDecreaseButton.setButtonIcon or welrotixIncreaseButton.setButtonIcon. After the number is changed, the click handler calls moveCursorToEndOfText(inputNumber.editText) as a free function. The other components, the button with buttonIcon, the badge with status and the price box with label, amount, currency and so on, are moving to property access. Each call site therefore has to switch to assignment, and the cursor helper becomes an extension called on inputNumber.editText.

The 0-guard stays exactly as it is. Only the forwarding call changes. Because editText is nullable, the extension probably needs a nullable receiver so it keeps working without a safe call. I still need to check that it handles null the way the old function did. All other callers of the old setters and of the old cursor helper have to be updated as well, or the build breaks. A test should check three things: a nonzero icon reaches the child button, 0 leaves the inflated icon unchanged, and after increase or decrease the cursor sits at the end of the new text.